The chat send binding checks for blank input and trims the outgoing message with in-house helpers from the text package (StringUtils.isBlank, StringTrimmer.trim). The wanted outcome is for blank-checking and trimming to rely on the standard Kotlin text functions, the same way the other form bindings do. That removes a private utility dependency without changing what gets sent.

In the click handler, ChatSendBinding reads searchText. It treats the message as empty when that text is null or StringUtils.isBlank says it is blank. For non-empty input it pushes a new key and stores StringTrimmer.trim(currentMessage).toString() under "msg". The code comment there states that the earlier blank check guarantees the trimmed text is non-empty. That only holds if isBlank and trim agree on which characters count as whitespace. The Kotlin StringsKt.isBlank and StringsKt.trim both use Kotlin's whitespace rules, so using them as a pair keeps the guarantee. Mixing one helper from each library could break it, so both calls move together. The null check stays ahead of isBlank, because the Kotlin function does not accept null.

The imports change to kotlin.text.StringsKt, and the text.StringTrimmer and text.StringUtils imports go away. The delete-account, account-info, contact-us and review-list code are moving to the same functions. Other callers of the old helpers still need a look before those helpers can be dropped. A test should confirm three things: a whitespace-only message sends nothing, a message with padding is stored trimmed, and a null searchText still sends nothing.